The conversation list is stored as MediaInfo objects, which are really meant for media. The chat row id sits in width, the other user's id in height, the preview text in path, the unread count in size and the last message time in duration. Anyone reading ConversationCache, ChatCache, ChatDatabase or MessageCenter has to learn this mapping from comments, and mistakes are easy to make. Conversations should have their own model with fields named for what they hold. The cache's matching and copying behaviour must stay as it is.

ConversationCache holds a synchronized list of MediaInfo. getItems copies the list, and the copy is made under the list's lock, so callers can iterate it safely. updateItem finds the first entry whose width equals the incoming item's width. It copies path, size and duration into that entry, and the broadcast goes out even when nothing matched. findItem compares a userId against height and returns null when no entry has it. All of this works, but the field names say nothing about chats. The docs have to spell out that width is the chat id and height the other user. That mapping is repeated in ChatCache, ChatDatabase and MessageCenter, and each copy is one more place to get wrong.

I considered keeping MediaInfo and adding well-named accessors on it. That would leave a media type standing in for chat rows and would not shorten the comments. A dedicated Conversation model with chatId, chatUserId, lastMessage, unreadCount and lastMessageTime is cleaner. In this file the change is mechanical: the list's element type, the return type of getItems, and the parameter and return types of updateItem and findItem. The match in updateItem moves to chatId and the copied fields become lastMessage, unreadCount and lastMessageTime. findItem matches on chatUserId. The javadoc needs to use the new names.

Every user of the old mapping has to change together. That means ChatDatabase.loadChats, chatValues, insertChat and updateChat, plus ChatCache's openForUser path, addChat and deleteChat. It also means the conversation creation in MessageCenter. Any other callers of updateItem or findItem probably need a look too. A test should check that updateItem changes only the first entry with the same chatId and still broadcasts when none matches. It should also check that findItem returns null for an unknown user.